The text normalizer relies on an opaque helper class, o2.g_2, with unexplained methods x and R for its character-membership check and its 96-character cap. Readers cannot tell what it does without tracing the helper. It should use the standard Kotlin string functions so the intent is plain.

Right now PersianTextNormalizer lowercases its input and keeps each character that is a letter or digit or that appears in "._-@". It then caps the result at 96 characters. Both of those steps go through g_2.x and g_2.R, whose names say nothing. The comment about the 96-character cap is the only clue to what R does. The same helper class appears in SoftphoneViewModel, SipWebSocketServer, PhoneFunction, OutgoingWaitingTone and NotBlankPredicate. So I'm moving all of them to kotlin.text.StringsKt together, instead of wrapping g_2 in a local helper that would still hide the behaviour.

Here x maps to StringsKt.contains(CharSequence, char, ignoreCase=false) and R maps to StringsKt.take. Behaviour must stay identical. Matching stays case-sensitive, and a string shorter than 96 characters comes back unchanged. A test should pin down that "._-@" and alphanumerics survive, other punctuation and spaces are dropped, and output longer than 96 characters is cut to exactly 96.